Fragments across the app show the same designed error dialog through several differently named helpers: showErrorWithDesign here, showGeneralErrorFragment and an older showErrorDialog elsewhere. Each uses its own parameter names for the message, the button corner radius and the close action. Keyboard hiding is also done through a local helper in some places. The inconsistency makes call sites hard to read and review, and it makes the shared base helpers harder to evolve. This fragment should use the consolidated error-dialog helper and the navigator's keyboard hiding, with user-visible behaviour left unchanged.

In PutIbanPayInfoFragment the error handling has three branches: a protocol error, an Error500 that is not configured to show the full error screen, and ErrorIo. Each calls showErrorWithDesign with a DesignInfo built from getDesign()'s buttonColor and buttonCornerRadius, a separate buttonCornerRadius, an errorMessage, and an empty onButtonClick. The messages come from errModel.message with fallbacks to R.string.error_message or R.string.error_500, or from R.string.error_no_internet_connection. The search close button clears the input and calls a bare hideKeyboard().

The shared helper is now showErrorDialog with the parameters designInfo, cornerRadius, message and onClose. CreditDetailsFragment and ChangeLimitsFragment are being moved to the same signature, so I rename the arguments here the same way. I could keep a wrapper called showErrorWithDesign that forwards to the new helper. That would keep a second name alive for the same thing, which is the problem in the first place, so I call showErrorDialog directly. The close callbacks stay empty, so dismissing the dialog still does nothing extra, and each message fallback stays exactly as it is. For the keyboard I call FragmentNavigator.hideKeyboard(requireActivity()), which ties the call to the hosting activity. That is fine inside a click listener, where the fragment is attached. I still need to check that FragmentNavigator's version hides the keyboard for the focused view just as the old helper did.

Other call sites of showErrorWithDesign and of the bare hideKeyboard probably need the same update before the old helpers can be removed, and I'll search for them. A test should check that each error type still shows a dialog with the right message and the design's corner radius and button color. It should also check that Error500 with isShowErrorScreen still opens ErrorFragment, and that tapping the close-search icon hides the icon, clears the text and dismisses the keyboard.